The Unity game's calls into the Android activity mostly do nothing. The Xiaomi login is never started. Banner, interstitial and native ad requests are ignored. The reward call hands the reward straight back to Unity without showing any ad. The result is that the game never logs the player in, never shows ads, and gives away rewards for free.

Each entry point should do its job:
- Login should go through the Xiaomi game-center SDK.
- Banner, interstitial and native requests should show their ads when allowed.
- A reward should only be granted after the rewarded ad.

The delayed native preload should log clearly whether it succeeded.

Right now `XiaoMiLogin`, `ADShowBanner`, `ADShowChaPing` and `ADShowNative` have empty bodies. `ADShowReward` immediately calls `UnityPlayer.UnitySendMessage("ADEMPTY", "ReceiveRewardFromAndroid", rd)`. The activity already has the rest of the machinery: `onXiaoMiLoginResult(int, MiAccountInfo)`, `loadBannerAdOn`, `loadRewardAdOn`, `loadChapingAdOn`, `LoadNativeAd`, the `isCanShowChaPing` and `isCanShowNative` flags, and a `rewardIndex` field. None of the public entry points reach any of it, so the problem is wiring rather than missing ad logic.

For login, I call `MiCommplatform.getInstance().miLogin(this, this::onXiaoMiLoginResult)`. The method reference reuses the existing result handler instead of duplicating it in an anonymous callback. Whatever that handler does per result code stays where it is. The companion tests expect a success to log the uid and later reach `SetAdTagToTrue`, and expect codes -18006 and -12 to stop short. It is probably worth a quick look that the handler really branches that way before I rely on it.

The ad entry points are called from Unity, which probably does not run on the Android main thread. Views and SDK ad objects want the UI thread, so each call goes through `runOnUiThread`:
- Banner calls `loadBannerAdOn(this)`.
- Interstitial calls `loadChapingAdOn(this)`, but only when `isCanShowChaPing` is set.
- Native calls `LoadNativeAd`, but only when `isCanShowNative` is set.

The reward call first stores `rd` in `rewardIndex`, then loads the rewarded ad on the UI thread. The reward message to Unity then has to come from the rewarded-ad callbacks, presumably using `rewardIndex`. That path inside `loadRewardAdOn` still needs checking so the reward is sent exactly once. Dropping the immediate `UnitySendMessage` is the point: the reward should depend on the ad.

The delayed native preload is posted with a 10000 ms delay and currently uses an inline anonymous `TemplateAdListener`. That listener logs under `TAG` and says nothing on success. It also calls `ads.get(0)` after only a null check, so an empty list would throw. I replace it with a small inner `TemplateListener` class holding a reference to the activity. On a non-null, non-empty list it sets `mNativeAd`, marks `isPreloadNative`, and logs "成功预加载原生广告" under "logcatTag". Null or empty lists post `MMAdError(-100)`, and load errors post the error, both logged under the same tag. The test helpers look logs up by tag, so a stable tag and an explicit success line make the preload observable. A named class also keeps the delayed lambda short. The other anonymous listener further down, used by the on-demand native load, I leave as it is for now.

Edge cases:
- Repeated `ADShowBanner` calls could stack banners. That depends on what `loadBannerAdOn` already guards against, so I should check it rather than add a guard blindly.
- The interstitial and native gates simply do nothing when the flag is false. That matches the "show when allowed" intent.

Tests should pin down the following:
- A successful login logs the uid, reaches `SetAdTagToTrue` within about two seconds, and then initialises Umeng with `UnityPlayerActivity.Umkey`.
- The native preload logs its success line after the ten-second delay.
- Banner loads are counted over time.
- Only the in-progress and cancel codes stop the flow.
- The banner sits at the bottom centre and is removed on close or when disabled.
- The interstitial actually reaches `showAd`.

The shared test helper needs a `count` next to `logged` so repeated loads can be asserted exactly.